In the memo widget configuration screen, the text-size "bigger" and "smaller" buttons change the size and the preview, but the size seek bar stays where it was. The two controls then disagree. The slider should follow the buttons so both show the same size.

Right now the handlers for cfg_btn_text_size_big and its "smaller" counterpart adjust textSize by one point. The big button caps it at 100, and the small button falls back to TEXT_SIZE_SHIFTER at the lower end. Each handler then calls showPreview(wSize) and logs the value. None of this touches sbTSizeCtrl, so after a few button presses the seek bar shows a stale position. The next drag of the bar would also start from that wrong spot.

The fix is to set the seek bar's progress inside each button handler from the new value. The progress is textSize minus TEXT_SIZE_SHIFTER, because the bar's zero maps to the shifter offset. I still need to check the seek bar's change listener. If it reacts to programmatic setProgress calls by writing textSize back and refreshing the preview, that should be harmless, since it computes the same value. A test should press each button, including at the 100 cap and the lower bound, and check that the bar's progress equals textSize minus TEXT_SIZE_SHIFTER.